The shared static helpers for logging, network checks and stream copying sit in a class named f_2 in package b.e.b, with methods called j0, f0 and u. These names say nothing, so callers are hard to read. Give the helpers a clear home and descriptive names, keeping behaviour unchanged.

DeleteTempImageTask deletes activity.imageUri through the content resolver. It logs at level 1 against RulerActivity, either the number of deleted temp images or a failure message. It calls the helper through the fully qualified b.e.b.f_2.j0, which reads like noise. The cause is only naming. The helper class already has doc comments saying j0 logs by level, f0 checks connectivity and u copies a stream into a file. So I am moving the class into app.util as Utils and renaming the three methods to log, isNetworkConnected and copyToFile. Their bodies stay as they are.

Adding a thin wrapper with new names and keeping f_2 would leave two ways to do the same thing. I prefer a clean move and updating every caller. Here that means importing app.util.Utils and calling Utils.log with the same level, class and message. RulerActivity, MainActivity and PdfViewBinder also need their imports, calls and comments updated. Any other references to b.e.b.f_2 still need a search. A test should check that both log messages and levels, and the deletion behaviour, are unchanged.